The HttpsHelper methods that supply the hostname verifier and SSL socket factory are named like plain getters, which probably suggests they hand back a shared, cached instance when they likely build a new one on each call. The names should say what the methods do, so callers such as the update download don't misread them.

In UpdateActivity, the download thread sets the default hostname verifier and SSL socket factory on HttpsURLConnection through HttpsHelper.getHostnameVerifier() and HttpsHelper.getSslSocketFactory(context), then opens the connection to downloadUrl. I believe those helpers construct fresh objects on each call rather than return a stored one, though I still need to confirm that in HttpsHelper. If so, the "get" prefix misleads: a reader could assume repeated calls are cheap or return the same instance. I am renaming them to createHostnameVerifier and createSslSocketFactory, with the same arguments and return types. I am not adding caching, because that would change behaviour and not just the names.

Because the methods are static and used elsewhere, I have to update HttpsHelper and every other caller, probably including other network code. In this file the only change is the two call sites. The code around them, the notifyState(MSG_CONNECTING, "") call and the creation of apkFile, stays the same. No new test is needed beyond checking that the project compiles and an update download still connects.